In ToolbarViewModel, the code that syncs the checked and enabled states from a section uses meaningless local names, boolValue1 and boolValue2. This makes the update logic harder to read and review. The locals should have names that say which state each one holds, with behaviour unchanged.

When the view model binds a section, it sets the icon and applies colors. It then reads section.isChecked() and section.isEnabled() into two locals called boolValue1 and boolValue2. Each value is compared with the current checked.value or enabled.value and written only when it differs, which probably avoids needless change notifications. The logic is fine, but the names hide which value is which. A reader has to look back at the assignment to tell them apart, and it would be easy to swap them by mistake.

I am renaming them isChecked and isEnabled to match the section methods they come from. I keep the compare-before-assign pattern and the order exactly as they are, so this is a pure rename with no change in behaviour. The locals are only used inside this block, so nothing else needs to change, and no new test is needed. Existing tests for how checked and enabled update should keep passing as they are.